Tapping certain links inside PRWebView crashes the app when the device has no app that can open them. This covers external links handed off to another app, and the Play Store fallback used when a referenced package isn't installed. The web view should simply ignore such taps, so the app stays up on stripped-down or store-less devices.

In shouldOverrideUrlLoading-style handling, one branch parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity on the view's context, then notifies listener.onRedirect(url, true) and returns true. Separately, when PackageManager throws NameNotFoundException for a package, the code builds an "android.intent.action.VIEW" intent pointing at "market://details?id=" plus the package name and starts it. Neither call checks for a handler, so on a device without a browser or store, startActivity throws ActivityNotFoundException and takes the app down.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and swallow it. That is simpler than calling resolveActivity beforehand, and it covers races where a handler disappears. In the first branch the onRedirect callback moves inside the try, so listeners only hear about redirects that actually launched. Both branches still return true, so the web view won't try to load the URL itself. The mailto branch probably deserves the same look. A test should start each intent with no resolving activity and assert no crash, no onRedirect call, and a true return.